The dashboard test checks that the banner slider has two pages, but it never checks that the slider scrolls by itself. A regression that stops the auto-advance, or that fails to wrap from the last page back to the first, would go unnoticed. The test should show that after a few seconds on the main thread the slider moves to the next page, and that after another interval it returns to the first page. The test's description should mention the slider's auto-scroll so readers know it is covered.

Today the dashboard test opens the dashboard, confirms the `dashboard_screen_open` analytics event, checks that `bannerLayouts` is visible, and asserts that the `bannerViewPager` adapter holds 2 pages. It then moves on to the permission request. Nothing exercises the timed paging of the slider, so a broken or missing scheduler would still pass.

Robolectric does not run the main looper on real time, so anything posted with a delay stays pending until the test advances the clock. I plan to keep a reference to the `ViewPager` and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))`. After the first advance I expect `getCurrentItem()` to be 1. After a second advance of the same length I expect it to be 0, which pins down the wrap-around from the last page. This relies on the dashboard rescheduling the advance on roughly a 3000 ms period. I should check the activity's delay value to confirm that. If the real interval is shorter, one idle could cover two steps and the assertions would become fragile.

Advancing the clock also runs any other delayed main-thread work. So I need to make sure the permission assertions that follow still hold once the clock has moved on; they probably do, since the request is made at startup. This needs two new imports, `android.os.Looper` and `java.time.Duration`. I will also update the class Javadoc to mention the slider's auto-scroll. No production code changes.